The NetCallback.onResponse overrides across the app use meaningless parameter names such as i, s and i1, so it is hard to tell which argument is the server result code. In the recommended-routes screen, both callbacks branch on a bare i. The result-code parameter should have a name that says what it is, so the 0 and -1 checks read clearly. Behaviour must not change.

In CarRecomRoadActivity, two anonymous NetCallback overrides take the result code as an int named i. The first is in loadRoutes, for getRecommendRoutes. The second is for getCarInfo. Each one checks i == 0 for success. The car-info callback also has a branch for i == -1 that returns before refreshViews. A reader has to know the NetCallback signature to see that i is the server code and not an index. The same unclear naming shows up in other callbacks, such as the BST, login, help-order and car-publish screens. So I am giving the code parameter a consistent name across the codebase, usually code. In LoginPresenter the enclosing method already has a local code, the login verification code, so there I use resultCode to avoid a clash.

This is only a rename. Here I rename i to code in both overrides and update every comparison that uses it, including the -1 early return. The other parameters, jsonResult, error and count, already read well and stay as they are. Since this is an override, parameter names do not affect the signature, so nothing else has to follow. I need to check that no captured or outer variable named code exists in these anonymous classes that the new name could shadow. No new test is needed. The build compiling, plus the existing success, failure and -1 paths behaving as before, covers it.